Screens and flow collectors take a MessagePresenter under many different names: showInfoLoadingHandle, infoHandle, infoLoadingHandle, infoHandler, loadingInfoHandler, showInfoHandle. These names hide what the dependency is and make call sites harder to read. Every parameter and property of this type should use one consistent name.

EventsScreen takes its MessagePresenter as showInfoLoadingHandle and calls showErrorMessage on it when EventsState.Error arrives. The name looks like a leftover from when the type handled info and loading together. Other places that take the same type use several other names (infoHandle, infoLoadingHandle, infoHandler, loadingInfoHandler, showInfoHandle), so a reader has to check the type to see what each one is. I'll name it messagePresenter everywhere, matching the type. A shorter name like "presenter" could be confused with other presenters, so I prefer the full one.

This is a rename only. The types, the calls made (showErrorMessage, showError, showInfo) and the error mapping all stay the same. Because EventsScreen and the other composables are probably called with named arguments at their navigation sites, those callers need a look and likely a matching update, or they won't compile. No behaviour changes, so a successful build is the main check. An existing test that shows the error message on an error state would still be a useful confirmation.